In the custom emoji EditText, the character limit only applies when the entered text contains a line break. Text typed or pasted without any newline can exceed maxTextLength. The input box should always be truncated to maxTextLength, with line breaks still removed as they are today.

The TextWatcher in CustomEmojiEditText handles onTextChanged, but only acts when the text contains "\n". Inside that branch it strips the line breaks, cuts the result to maxTextLength, sets it back and places the cursor. Because truncation lives only in that branch, plain input longer than the limit is never trimmed. The existing comment even says so and gives the example that with a limit of 5, "ab\ncdefg" becomes "abcdefg", then "abcde".

The smallest fix is to widen the guard so the branch also runs when s.length() exceeds maxTextLength. The newline replace is harmless when no newline is present, and the existing substring then does the trimming. I prefer that to adding a second, separate truncation path. The setText inside the branch fires onTextChanged again. The new text has no newline and fits the limit, so that second pass does nothing and cannot loop, and the comment should say this. A test should cover overlong input without a newline, text at exactly the limit staying unchanged, the mixed newline example, and the cursor ending at the end of the truncated text.